After the sort has stopped or finished, pressing Start or Next sometimes does nothing or fails. A stale stop flag, or a thread that is gone or has already ended, is treated as a paused sort. Start and Next should resume only a sort that is really paused and otherwise begin a new one.

Right now `sort()` decides whether to resume from `applet.isStop` alone. If that flag is still set when `thread` is null or has already ended, it calls `thread.resume()`. On a null thread that throws. On a dead thread nothing happens, and the user is told the sort "runs again". This can probably happen after pressing Stop with no sort running, or after a sort ends while stopped. `next()` has the same flaw: it checks only `thread!=null`, so a finished thread gets resumed instead of replaced.

I'll make both paths resume only when the thread exists and `isAlive()`. Otherwise they fall through to starting a fresh thread. When `sort()` starts a new thread it also clears `isStop`, so the stale flag can't send a later press down the resume path. I'm not just nulling `thread` in more places, because checking liveness covers every way a thread can end. Tests should cover three cases. Stop, then Start, must resume with the "runs again" message and sort correctly. Start must give a sorted result with `thread` null afterwards. Next must step through the lines and then finish when Start is pressed.